Several HTTP reply beans, SalaryEvaNoticeBean among them, declare a status and an error_message that no caller ever reads. They add clutter and suggest that callers check these values. Reduce these beans to the members that code actually uses, so that the models show what the app really relies on.

SalaryEvaNoticeBean maps three JSON keys through fastjson: status, error_message and result. Each has a getter and setter. Callers probably read only getResult, the notice text. Going by its class comment, the server sends that text when a field such as poster or skill is missing. Several other beans (SalaryEvaScoreBean, NoticeCenterBean, NoticeCheckBean, JobCommonBean, JobListBean) carry the same unused status plumbing. So I'm pruning them together rather than pulling out a shared base class, because nothing reads these members in the first place.

Fastjson skips JSON keys that have no matching field, so replies that still carry status or error_message keep parsing and result still fills in. The JSONField import stays, since result uses it. Before deleting, I still need to search for any getStatus or getErrorMessage call on these beans. A test should parse a sample reply that includes status, error_message and result, and check that getResult returns the expected string.